The click dispatcher that serves the match dialog, the agree-terms, card stack, create-account, profile and start screens, and the settings screen is hard to read and maintain. It calls dismissal, back navigation, forward navigation, LiveData updates and string lookups through short, meaningless names, and it passes a flag to the create-account-to-agree-terms action under an old name. The dispatcher should express each of these steps through the normal, readable framework calls and the current action argument name. Each click must behave exactly as it does now, so the class stays consistent with the sibling dispatcher and fragments that are being cleaned up the same way.

Today each branch of the `case` switch casts `host` and then does its work through opaque calls. The match dialog branch runs `onDismissAction.g()` and then `v0(false, false)`. The agree-terms and profile branches call `r()` on the controller from `e.b_2.o(host)`. The create-account and start branches call `p(...)`, the start branch building its directions with `q1.a_2(R.id.action_startFragment_to_loginFragment)`. The profile branch pushes the URL with `mutableProfileUrl.j(...)`. The settings theme dialog labels its button with `z(R.string.action_done)`. None of these names tells a reader what happens.

I am mapping each call to the call it plainly stands for. `v0(false, false)` becomes `dismiss()`. `r()` becomes `popBackStack()` and `p(...)` becomes `navigate(...)`. `q1.a_2` becomes `ActionOnlyNavDirections`, which needs its import. `j(...)` becomes assigning `value`, and `z` becomes `getString`. The sibling dispatcher and the location and agree-terms fragments are moving to the same names, so matching them keeps things consistent. The `CreateAccountToAgreeTermsAction` argument becomes `fromLogin`; the action class itself probably carries that name now, which I still need to confirm. I am leaving `e.b_2.o`, `onDismissAction.g()`, and the builder's `d`/`a` calls as they are, because renaming those spreads into code I am not touching here.

The edge cases are behavioural. I read `v0(false, false)` as a plain dismiss and not a state-loss-tolerant one, and `j` as a synchronous set and not a post. Both readings need a check, but a click handler runs on the main thread, so assigning `value` is appropriate. The profile branch keeps its logic: if loading is true, it resets the URL, falling back to an empty string, and clears loading. Otherwise it pops. The create-account branch still passes `false` for the flag.

Tests should click each case and check the result. The match dialog is dismissed after the callback runs. Agree-terms pops the back stack. Create-account saves the user and navigates with `fromLogin` false. The profile screen either resets the URL and loading or pops. Start goes to the login destination. The theme dialog shows the done label.